Sprite frames are drawn with the wrong extent. When a frame is clipped to its source image and its draw rectangle is sized, the width and height come from the wrong per-frame values, so frames can show the wrong region of the sheet or be cut off. Each frame should draw exactly its own source region.

In the `Sprite` drawing path I clamp `drawRect[0]` and `drawRect[1]` to the clip origin. Then I add the frame's offset to an extent, `getOffsetX(frame) + getWidth2(frame)` and the same for Y with `getHeight2`, and compare the sum against `getImage(frame).getWidth()`/`getHeight()`. When the sum fits, `drawRect[2]` and `drawRect[3]` take `getWidth2`/`getHeight2` directly. I think those accessors are the wrong source for this. The value that describes how much of the source image belongs to the frame is read through `getSrcX`/`getSrcY`. The names are unclear, but that pair is the one that matches the frame's region in its image. So both the bounds check and the fallback size should use it, or the clamping and the drawn size will disagree.

This swap fixes all four uses at once. It leaves alone the overflow branches and the later `x1` computation from `x + drawRect[2]`. I still need to check what `getWidth2`/`getHeight2` return and whether other callers depend on them. A test should pin down two things: a frame drawn fully inside its image keeps its stored source size, and a frame whose offset plus extent runs past the image edge is clamped to the image bounds.